The application object's accessors have misleading names. `refreshCandidateAddresses()` sounds like an action, but it simply returns the anchor/feature query task. `getLocationStore()` returns the data cache of tabs and rooms. `registerModules()` returns the preference store. Callers such as the game category handler read as if they trigger side effects. The accessors should be named for what they return, so that code using them is easier to follow and less likely to be misused.

In this handler, the constructor stores `application.refreshCandidateAddresses()` as `pageService`. Later, `loadCategories` calls `refreshCandidateAddresses()` again to run `queryCommonOtherGameCategoryByLocalOrder`. It also reads secondary tabs through `getLocationStore()`, and elsewhere that value is typed as `DataCache`. Nothing here refreshes addresses or stores locations, so the names mislead readers. I'm renaming the accessors on `LiveApplication` to `getAnchorTask()`, `getDataCache()` and `getPreferenceStore()` rather than adding aliases beside the old names. Keeping both would leave two ways to reach the same object and keep the confusion alive.

The behaviour has to stay identical. The type-21 scan, where the last item wins and `configList` stays null on the first run if no type-21 item is present, is untouched. So is the reset to empty lists before the query. The rename has to reach every caller, including the category tasks, holders, preview, feature page, cache update task and filter views. Any caller I miss fails to compile, which makes stragglers easy to find. A test should confirm that `loadCategories` still passes the cached secondary-tab config to the query through the renamed accessor.